Two resource problems need fixing in the class that dispatches fragment lifecycle callbacks and also handles download responses. First, a dispatcher keeps its FragmentManager strongly reachable for as long as the dispatcher itself lives. Because dispatchers are registered per manager, managers from destroyed activities and fragments can probably never be reclaimed, and their fragments and views go with them. Second, when a download's HTTP response is unsuccessful, the body is never closed, so the connection is not released. Lifecycle dispatch and failure logging should work exactly as they do today.

Right now the constructor stores the FragmentManager directly in the generic `second` field and registers the dispatcher in `DISPATCHERS` under that same manager. Every dispatch method, such as `dispatchStart`, `dispatchStop`, `dispatchViewCreated`, `dispatchAttach` and `dispatchSaveInstanceState`, begins by casting `this.second` back to a FragmentManager. It then walks up to the parent fragment's manager through `dispatcherOf(parent.getParentFragmentManager())`. The holder therefore owns a hard reference to the manager for as long as the holder itself is reachable.

The leak comes from that reference. `DISPATCHERS` is keyed by the manager, and my guess is that it is meant to drop entries once a manager is gone, for example as a weak-keyed map. If it is, a value that strongly references its own key keeps that key alive forever, so the entry never clears. I still need to look at how `DISPATCHERS` is declared to confirm this. Either way, the dispatcher has no reason to own the manager. It only needs to reach the manager while that manager is alive and dispatching.

I will hold the manager through a `WeakReference` instead. The `second` field is a shared, loosely typed slot in this multi-role class, so I will keep the field and store the reference object in it. A small private accessor will unwrap it, and every dispatch method will call that accessor in place of the cast. I prefer this to adding a dedicated typed field, because the class already routes its roles through these generic slots, and a second field would leave `second` meaning different things depending on the role. I am not reaching for a SoftReference either, even though the file already imports one. A soft reference would keep the manager around under low memory pressure, which is exactly the retention I want to remove.

The new edge case is that the accessor can return null once the manager has been collected. In practice dispatch is driven by a live manager calling into its own dispatcher, so the referent should be alive whenever a dispatch method runs. Still, I need to check how `fragmentManager` is used further down each method, to confirm that nothing there would misbehave on a null. The `DISPATCHERS.put(fragmentManager, this)` call still takes the strong constructor parameter, so registration is unchanged.

The download callback is a separate fix. When `successful` is false, the code logs the response and clears `speechTask.cleaner.busy`, but it never touches `httpResponse.body`. With an OkHttp-style client, an unclosed body holds the connection and can eventually exhaust the pool. I will close the body at the top of the failure branch. A null check guards the close because the body field can be null. The logging and the busy-flag reset stay as they are.

For tests, I want one that creates a dispatcher for a manager, drops every outside reference to that manager, forces garbage collection, and asserts that the manager becomes collectable. A second test should check that lifecycle callbacks still reach both the registered listeners and the parent manager's dispatcher. For the download path, a test should feed in an unsuccessful response with a body and assert that the body is closed and the task's busy flag is cleared. It should also check that a null body on failure does not throw.